The background load in LiveFragment is hard to read. A local variable has the same name as the fragment's own liveData field, so the field must be reached through a qualified reference. Names like Url and ret say little. The loading code should read clearly while behaving exactly as it does now.

Right now doInBackground declares a local called liveData. It shadows the outer field, which is why the loader call has to spell out LiveFragment.this.liveData. The result of the first load sits in ret, and the URL string sits in Url, which is capitalised like a type. The modified check also compares against true for no reason. Nothing here is broken. The shadowing simply makes it easy to mix up the field and the local.

I'll rename the return holder to result, ret to loaded and Url to urlCode. Once nothing shadows the field, a bare liveData reaches it. I still need to check that the enclosing task class declares no field of that name, because that field would win instead. I'm dropping the == true. The flow stays the same: it loads once, reloads from a fresh LiveData when isModified says so, stamps setLastCheck, and returns null when a Throwable is caught. Nothing outside this method has to change. A test only needs to confirm that the returned data and the null-on-error path behave as before.